The list adapters reach Android resources through a patchwork of per-kind holder classes and import aliases: DrawableIds, DrawableRes, IdRes, StringRes, PluralsRes, and R.layout imported under the alias ResourceIds. The naming differs from file to file, so even the folder icon is reached through differently named holders, and it is easy to miss what a reference actually points to. All adapters should refer to resources directly through the app's R class, so that they read the same as the rest of the Android code.

In this shape-info adapter, the row views are looked up with IdRes.icon, IdRes.name, IdRes.desc, IdRes.time, IdRes.dist, IdRes.tv_coord and IdRes.icon_cloud_sync. The folder row's icon is set from DrawableIds.folder. The waypoint, P2P route and track adapters do the same job through DrawableRes, StringRes, PluralsRes and a ResourceIds alias for R.layout. Nothing about the behaviour is wrong. The issue is that every file uses its own indirection, and it isn't clear what these holders add beyond re-exporting R. I could standardise on one of the holder names instead. But that still leaves a wrapper each reader has to look up, and R is the name every Android developer expects. So I import com.miberen.mapapp.R and write R.id.*, R.drawable.* and so on directly, keeping the same names for each resource.

The risk is that a holder might map a name to a different resource, for example an alias rather than a plain pass-through. I need to check that DrawableIds.folder really is R.drawable.folder, and likewise for the ids, before swapping them. The ViewHolder setup, the folder branch and the click listener wiring stay as they are. After this, any holder classes no longer referenced anywhere can probably be deleted, but I'll search the whole project first. There's little to unit test here. A build plus a quick check that rows inflate and show the folder icon is enough.